The family profile screen no longer builds. The shared pieces it depends on have moved or been renamed: the base activity, router, list adapter, image loader, toast, request and IM helpers, the view utilities, the conversation cache and the family role names. The neighbouring list holders have already been brought in line with those APIs. This screen should compile against the current APIs and behave as before. That covers opening the member list and the family chat, leaving the family, the role-specific settings panel, the level icon and the voice-room list.

The activity still imports from the old `lanling.common.util.ext`, `lanling.core.app.*`, `lanling.core.base.*` and `lanling.core.im.*` packages. It calls `Router.getInstance().gotoFamilyMemberList` and `gotoFamilyChat`, registers list holders with `addViewHolder`, and builds image params with a generic `ImageParamBuilder<Any>()`. It removes a conversation with `removeConversation`, reads `getExtraJson()` off a conversation, and switches on `FamilyRole.PATRIARCH` and `FamilyRole.ASSISTANT`. The holders this screen uses, `ProfileMemberViewHolder` and the voice-room holder, now extend `ItemHolder<Any>`, and `ProfileMemberViewHolder` routes through `Router.instance.openUser`. The activity is the piece left behind.

For the helper functions I'd rather not touch every call site. Kotlin import aliases let me keep the local names `applySchedulers`, `createLogEvent`, `formatResString`, `getResColor` and `getResString` while pointing them at `common.util.ViewUtils.observableToMain`, `createEvent`, `getString` and `getColor`. Both `formatResString` and `getResString` then alias the same `getString`. That is legal, but it only works if `getString` accepts both the plain and the formatted argument shapes used here. I need to check that against its signature. `ImageParamBuilder` is likewise aliased to `ImageLoadParam.ImageLoadParamBuilder`, so only the constructor call changes, dropping the type argument. The alternative was renaming every usage to the new names. That is a much larger churn in a long file, and it makes behavioural edits hard to spot.

The rest are direct renames. `BaseActivity` comes from `app.base`, `bindLifecycle` from `lib.common.android.ext`, and `setOnClickDebounceListener` from `app.widget.view.ext`. `RequestBuilder` moves to `app.core.common.request`, `ToastHelper` to `app.toast`, `IMClient` to `im.client` and `ImageLoader` to `app.image`. Router calls become `Router.instance.openFamilyMemberList` and `openFamily` with the same arguments. The adapters use `addHolderCreator` with the same view type, holder class and count. The conversation cache gets `deleteConversation`, and the extra JSON is read from the `extra` property.

The role `when` is used as an expression, so it must stay exhaustive. Renaming the two branches to `OWNER` and `CO_OWNER` has to match the enum exactly, or the build fails. That failure is welcome, because it is how a missed role would surface. The comment in `ProfileMemberViewHolder` already speaks of OWNER and CO_OWNER, which suggests the enum uses those names. Two things should behave as before: the voice-room guard that only opens the family chat when `getCurrentChatId()` is null or empty, and the `optString("familyId")` lookup on the conversation extra. That assumes `extra` is the same JSON object `getExtraJson()` returned, which I should confirm.

Several imports still point at `lanling.common.util.ext`: `bindObject`, `getTagObject`, `putParam`, `replaceFragment`, `send` and `setTagObject`. `lanling.core.voice.room.VoiceRoomManager` does too. These probably still exist, but that needs a look before I call the screen done. The `ApiUrls` family constants this screen relies on are now present, and `FamilyData` already uses the relocated `RequestBuilder`. That is a good sign the new request package is right.

Compiling is the first check. A test should then pin down the visible behaviour. Tapping the member row should open the member list with the family id, the role and 1. Tapping chat should open the family chat, or show the "您已经在家族聊天中！" toast while in a voice room. Leaving should delete the local conversation and reload the profile. Each role should get its matching settings fragment. The level progress and icon should render from `familyInfo`. The member and voice-room lists should show items through the renamed holder registration.